The Maple loader sets up its default cameras with bare integers: 0 and 1 are passed to setCameraProjection and setCurrentCamera in the 2D branch and in the 3D branch. To a reader these numbers say nothing about which projection or camera is meant. They also break silently if the display interface's camera numbering ever changes. The loader should state its camera choices through the named camera constants the display interface already provides, as the other loaders and display-option code are doing, with no change in behaviour.

Right now the 2D branch of the Maple loader calls setCameraProjection(0, 1) and setCurrentCamera(1). Per the comment there, the camera looks down the Z axis from (0,0,1) toward the origin. The 3D branch calls setCameraProjection(0, 0) and setCurrentCamera(0), and computes the field of view from m_sceneProjection. In each setCameraProjection call the first argument is the camera slot index and the second is a projection type, and setCurrentCamera takes a camera type as its only argument. Only the type argument is a magic number, and that is what I want to name.

PvDisplayIf already defines CAMERA_PERSPECTIVE and CAMERA_ORTHO_XY. The companion edits elsewhere use them for these same calls, so 1 becomes CAMERA_ORTHO_XY and 0 becomes CAMERA_PERSPECTIVE. I'll use those and add the jv.project.PvDisplayIf import. I leave the slot index 0 in calls like setCameraInterest(0, …) and setCameraPosition(0, …) alone. It is an array position, not a mode, and naming it would be misleading. I'm not introducing local constants either: a second copy of the values could drift away from the interface.

The important edge case is value equality. This only stays behaviour-neutral if CAMERA_PERSPECTIVE is 0 and CAMERA_ORTHO_XY is 1. I still need to check that in PvDisplayIf before relying on it. A useful test loads a 2D Maple plot and asserts that camera 0's projection and the current camera equal CAMERA_ORTHO_XY. For a 3D plot it should assert CAMERA_PERSPECTIVE, and that the field of view still matches 4·(sceneProjection−1)².